A guest who picks an age group on the welcome screen and then plays a video gets nothing saved on the device. Their recently watched list and bookmarks stay empty, and opening the player can send them back to the age picker as if they had lost their place. A guest now has a session of their own, so the analytics tracker and the player treat them like a signed-in user. Guest progress should be stored locally under the age group they picked, and the guest should stay on the player. Without this, guests lose their viewing history.

The tracker decides between the guest path and the signed-in path with `sessionManager.hasNoSession()`. The heartbeat watched-time update, the watch-history event and the recently-watched write all go to the server when `hasNoSession()` is false. The guest JSON writes for the bookmark and recently-watched lists happen only when it is true. That test used to separate guests from signed-in users. Now a guest gets a session of their own, with id 0 and no custom data, so `hasNoSession()` is false for them. The guest branches never run, and guest events go down the signed-in paths instead.

What really separates a guest from a signed-in user now is whether there are profiles. So I am switching each of these checks to profiles. The guest-JSON branches, in the heartbeat bookmark block, the video-complete block and the recently-watched block, become `hasNoProfiles()`. The signed-in branches, in the per-heartbeat watched-time update and the WatchHistory event, become `hasProfiles()`. I could write `!hasNoProfiles()` there, as the navigation code does. But the tracker reads better with the positive form, provided the two really are complements. I still need to check that in the session manager.

The second problem is the key. The guest JSON is keyed by the age-group string, and the welcome screen stores the group the guest chose, such as "5" for the 5–7 tile. The tracker builds its key from the raw `ageLive` value, so any age that is not exactly the group's base value reads and writes the wrong bucket. I am mapping the age through `ageGroupOf` before turning it into a string. That way every place that reads or writes guest data uses the same key. When `ageLive` is null it still falls back to 0, so I should check which group `ageGroupOf(0)` lands in. The existing caveats stay as they are. A non-numeric current time still throws from `toLong` outside any try, and the completion path still searches for an empty video id instead of skipping it. I am not touching either one here.

The player has the same confusion. `PlayerViewModel` stops early on `hasNoSession()` or when `isLoggedInLiveData` is already true, and otherwise syncs custom data and calls the analytics callback. A guest gets past that check, the player asks for custom data the guest does not have, and that is probably what sends them back to the picker. That check becomes `hasNoProfiles()`, and its comment should say that a guest has a session but no custom data. `NavHostViewModel` needs its checks sorted out too. The hidden-menu branch should re-save any current non-temporary profile, a guest's included, so it keys on `hasNoSession()`. The Retry event is meant for real users, so it keys on `hasNoProfiles()`. The `!!` on `sessionData.value` there then depends on the session check, and I want the comment to say so.

The test should go through the real guest flow. It marks the welcome modal as seen, waits for `WelcomeGuestFragment` and its age-group configs to load, taps "Ages 5-7" and then "Start watching", and opens the player link for video 1002 from the main screen. Then it asserts two things. The guest JSON under key "5" must have "1002" in `recentlyWatched_v2`, and the destination must still be `playerFragment`. Opening a link from the main screen needs a small helper on `Screen` so the new test and the existing one can share it.

For poking at this by hand, the launcher should accept a `link=` step that hands a link to the running app through `onNewIntent`. The plain `id=text` typing step has to keep working as before. With that, I can follow the same guest flow step by step and watch the screen.